BugReportPresenter.onResult reads the server's JsonObject through calls named b, k, g and c. Nobody can tell from these names what the success check does. The code should use Gson's public JsonObject/JsonElement API, so the check can be read, maintained and compiled against the standard library. The result/statusMessage behaviour must not change.

Right now onResult calls tag.b("result"), then k() to test for null and g() to read a boolean, and falls back to b("statusMessage").c(). Those names are unclear and don't match the Gson API the rest of the code expects. Sibling presenters like AboutPresenter, EditPasswordPresenter and UserPresenter get the same treatment, and GsonBuilder imports replace com.google.gson.g. So I'll map b to get, k to isJsonNull, g to getAsBoolean and c to getAsString. The branch structure stays as it is. Success still goes through view.showError with bugReportSucceeded, and both other paths still show statusMessage. I'll update the comment to use the new names.

Some edge cases stay as they are. A missing "result" key makes get return Java null rather than JsonNull, and that would probably throw, same as before if b behaved alike. A null statusMessage would also fail in getAsString.

A test should feed three responses: true, false, and JSON null for result. It should check that true goes to showError and that the other two go to showMessage with the statusMessage text.